Callbacks from the shared HTTP helper are sometimes never called. A request that finishes very quickly can reach the result hand-off before the helper has recorded it, and that result is then silently thrown away. The same race can also leave finished requests in the tracked list for good, so it keeps growing. Every request that is not stopped should always get its success or failure callback. Calling stop() should still make sure that no callback fires for requests started before it.

Right now send() submits the Runnable to the executor and only afterwards stores the returned Future in self[0] and adds it to calls. The worker thread can finish the request and call deliver before either of those steps has happened. If deliver captures self[0] while it is still null, the posted check treats null as "cancelled" and returns, so the callback is lost. Separately, if the main-thread post runs before calls.add, then calls.remove finds nothing, and the Future is added afterwards and never removed. Both problems come from the handle being created by the submit call itself, so it cannot exist before the task is able to run.

I'll stop relying on the Future. Before handing work to the executor, send() creates a plain token object and adds it to calls. The Runnable captures that token directly, so it can never be null. In deliver, under the same lock as now, calls.remove(token) does two jobs at once: it tells me whether the call is still live, and it clears the entry. If stop() has already cleared the list, remove returns false and the callback is skipped. Since nothing holds a Future anymore, stop() just clears the list. It no longer interrupts the running requests, which means they run to completion in the background and their results are dropped. The doc comment should say "drops" and not "cancels". I still need to check whether send() runs under the helper's lock, because calls.add now happens there and the list is not thread-safe on its own.

Tests should cover three things. A response delivered immediately must still invoke its callback. The calls list must be empty once every request has been delivered. A stop() issued before delivery must suppress both success and failure callbacks.